The article detail screen misbehaves at its edges. An empty "article" extra still runs the rest of setup after calling finish. A failed detail request leaves a blank page instead of the empty view. Favourites can be saved with the wrong id. A detail reply that arrives after the user leaves still acts, for example by opening another screen. Each of these should be fixed.

Right now, when articleString is empty, onCreate calls finish() and then keeps going. It goes on to parse the JSON and set up the page for an activity that is already closing. I'll make that branch return right after finish(). In the detail subscription's error handler, the code only prints the stack trace. So offline, the user sees an empty relativeLayout with nothing explaining it. I'll show the empty view and hide the layout in that handler, the same way the no-URL case does. When building the favourite Article, the code takes articleDetail?.articleId?.toInt() ?: 0, which can store 0. The screen's own articleId is the one it was opened with, so I'll use that.

onDestroy currently only closes realm. The `subscription` stays live, so a late detail can still run callbacks and start activities. I'll unsubscribe it and also destroy the webView there. PictureArticleDetailActivity gets the same treatment. Tests should cover these cases. One emits a detail after destroy and asserts that no next activity is started. Another makes getArticleDetail fail and expects the empty view to be visible.